On the My Favorites screen, when a pull-to-refresh or load-more fails, or the server replies with a status other than "1", the list's refresh or loading indicator never stops spinning. The list should always leave its refreshing/loading state once a request finishes, whatever the outcome.

Today the handler's ONFAILURE branch just breaks, so a network failure leaves mListview's refresh header or load-more footer stuck. In showHouse, stopRefresh and stopLoadMore are called only inside the branch where status equals "1", after the houses are merged into mHouses. Any other status skips them. A JSONException thrown while parsing also skips them. In every one of these cases the pull list looks busy forever.

I'll call both stop methods in the ONFAILURE case. In showHouse I'll call them right after reading status, before the status check, so every reply that parses that far resets the list. I'm not doing the reset in the shared post-switch code next to dismissProgressDia, because I don't know how the other message cases use the list. EvaluateActivity has the same flaw and gets the same fix. A test should fail a request, or return status "0", after a refresh or load-more. It should then check that the pull list is no longer refreshing or loading.